The payment flow tests cover amount entry and refunds, but not two paths that matter at the counter. The first is a sale authorization: it should carry the offline settings chosen for that sale amount, along with the request, the endpoint in use, the session's employee and the regional payment rules. The second is a void: it should go to the endpoint in use with the same employee and regional rules. If any of these inputs is silently dropped or swapped, a sale or void goes out with the wrong context and nothing catches it. Both paths need tests that pin this down.

From the way the flow is wired, authorization needs several collaborators. `TransactionWorkflow` and `PaymentResolver` take a `TransactionRepository2`, a `PaymentGateway`, a `TokenService` and a `PaymentService`. The gateway's `fetchSettings` yields a `KernelConfig` whose parameter map probably drives offline availability. The token service's `fetchTokenDetails` takes that map and returns a `RegionalProcessor`, which supplies the `RegionalPaymentRules`. Several method names do not describe what they return here: `fetchBalance` gives the `ActionType` endpoint, `clearSession` gives the employee, and `fetchTip` performs the void. Their naming is unclear, but the tests have to go through them as they are.

I want both new tests to use the same proxy fakes, so the shared pieces become class-level fixtures. These are a params map with `OFFLINE_PAYMENTS_AVAILABLE` set to "1", a `KernelConfig` built from empty `SignedConfig`s, a bare rules fake, and a token service that asserts it receives exactly that params map before returning the rules. `Employee2("emp-7")` moves up from the refund test. That test only needs an employee to compare by identity, so sharing one instance changes nothing for it.

The `fake` helper needs two fixes first. At the moment it forwards `args` straight to the answer lambda. For a no-arg method such as `fetchSettings`, the reflection layer hands over null, but the lambdas are typed to take a non-null array, so I pass an empty array instead. The bigger problem is comparison. I want to assert the void's captured arguments with one list `assertEquals`, and that calls `equals` on the rules proxy, which currently throws `UnsupportedOperationException`. I could add an "equals" answer to every fake, but identity equality is the only sensible meaning for these fakes, so the helper answers `equals` itself with `self === args[0]`. `hashCode` and `toString` still throw. Nothing here hashes a fake, but a failing list comparison that tries to format its message would hit `toString`. That is worth keeping in mind if a failure message ever looks odd.

The authorization test builds an `AuthRequest` for 2500 with a manual VISA entry and an `OfflineSettings` in store-and-forward mode. `PaymentService.authorize` returns that offline settings object, and I capture its first four arguments. I expect the params map, the merchant, a `TransactionSettings` and 2500L. I only check that the third argument is a `TransactionSettings`, because it is built internally. The repository's `observePayment` receives an `AuthRequestParam` and returns an empty flow, so `transactions(request)` should complete. The essential assertions are on that param. Its `authRequest` must be the same request, `offlineSettings` the same object `authorize` returned, `endPoint` the `AUTH` from `fetchBalance`, `employee` the session's employee, and `regionalPaymentRules` the rules object from the regional processor. `clearCache` and `loadCurrentPayment` are stubbed because the workflow probably calls them along the way.

The void test stubs `fetchBalance` to return `COS`, so it proves the endpoint is looked up rather than fixed. It then checks that `fetchTip` receives exactly the `VoidRequest2`, `COS`, the employee and the rules, in that order, and that `resolve` passes the `VoidResponse` through unchanged.

I use identity checks for most of the objects the flow should pass along untouched. That way the tests fail if anything rebuilds or substitutes them.